The login screen code uses misleading variable names that make the login flow hard to read. After a successful login, the single JPush tag string is called `tags`, while the set holding it is called `tag`. In third-party login, the platform name is passed around and later turned into a platform code under the name `what`, which says nothing about its contents. Please rename these so each name matches what it holds. This is a readability cleanup only: push registration, the message bundle contents, and the parameters sent to the server must behave exactly as they do now.

In the login success callback, the code saves the user data and then picks a push tag: "user" when `getIsjr()` equals "0", otherwise "artisan". That string is stored in a local named `tags`. It is then added to a `HashSet<String>` named `tag`, and that set goes to `JPushInterface.setAliasAndTags` along with the login id. The names are swapped relative to what they hold, so a reader can easily assume the wrong type or count. I will swap them so the single string is `tag` and the set is `tags`. The logic and the call arguments stay the same.

Third-party login has the same kind of problem. `thirdPartyLogin(final String what)` receives a ShareSDK platform name and uses it in `ShareSDK.getPlatform`. Inside the anonymous `PlatformActionListener`, it is also put into the message bundle. Because the listener captures it, the parameter has to stay `final` after the rename. `what` is especially confusing here because the same block sets `msg.what = 0`, an unrelated field on `Message`. I will rename the parameter to `platformName` and update the Javadoc `@param`. I am deliberately keeping the bundle key as "what". `thirdLogin` reads it back under that key, so renaming the key would mean changing both ends for no benefit. Keeping it keeps the change purely local.

In `thirdLogin`, the value read from the bundle starts as a platform name. It is then overwritten with a numeric code: "4" for SinaWeibo, "2" for Wechat, "1" for QQ. That code is sent as the "platform" request parameter. I will call this local `platform`, which matches the server parameter name. I considered splitting it into a separate name variable and code variable. That would make the meaning change more explicit, but it would alter the flow. If the name matches none of the three platforms, the current code passes the raw name through unchanged, and I want to keep that fallback exactly. The `assert platform != null` check moves along with the rename.

Nothing outside this file refers to these locals or the private method's parameter, so no other code needs to change. The result should be checked for behavioural equivalence. After login, `setAliasAndTags` should receive a one-element set containing "user" or "artisan" based on `getIsjr()`. For each third-party platform, the "platform" parameter should be "4", "2" or "1", and an unrecognised platform name should still be sent as-is.